When a form is saved with a new upload on a FILE field, or with its file cleared, the old stored file is deleted while the request is still being read, before anything is written to the database. If the save then fails or rolls back, the row still points at a file that is gone. The old file should only be removed once the save has actually been committed.

Today, while Form reads the posted values for a FILE field, it calls Field.deleteFilename on field.getValue() right away. It does this in two cases: when a new upload arrives and the pattern is applied, and when both the upload name and the posted path are empty. That happens long before dm.commit(conn). Any later failure leaves the database row pointing at a file that no longer exists. EditList.getFileFieldValue has the same early deletion, so both need the same fix.

I am dropping the deletes from the parsing code. Instead, right after dm.commit(conn) and before postCommit, I walk tRow's fields and delete the previous value of each FILE field whose value changed. I limit this to fields whose base field has a SAVE_AS_PATTERN. In EditList that matches the old guard on the cleared-path case. In Form I keep the same restriction, and I should check that the old deletion in that branch was reached only for patterned fields. Comparing getPreviousValue with getValue, both wrapped in getNString, means an unchanged or empty file triggers no delete. I should confirm that getPreviousValue holds the value loaded before the post. A test should pin down two things: a failed save keeps the old file, and a committed replacement or clear removes it.